The presenters in this app bind their Rx chains to the view lifecycle through helpers and types imported from several different packages in geetionlib. The RxUtils helper is spelled two ways, bindToLifeCycle and bindToLifecycle. RequestView is imported from vender.rx in some presenters and from vender.handler or vender.rxhandler in others. The base-class fields are referenced as rootView, mRootView, view and mModel. RegionPresenter still uses the old names. It should compile against the library's current lifecycle utility, its current RequestView location and its current field names, with no change in behaviour.

RegionPresenter has three request methods. Each one chains doOnSubscribe, doFinally and observeOn(mainThread). Each then composes with RxUtils.bindToLifeCycle(rootView) and subscribes a listener that receives requestView. The RequestView type comes from vender.rx. The library now appears to expose the lifecycle binding as RxLifecycleUtils.bindToLifecycle, with lowercase "cycle". RequestView now appears to live under vender.request. BasePresenter probably exposes the view as `view` rather than `rootView`. I still need to check the BasePresenter source to confirm that. If any of this holds, the old imports and the rootView reference no longer resolve.

The fix is mechanical. I swap the two imports and replace each compose call with RxLifecycleUtils.bindToLifecycle(view). I leave the scheduler, doOnSubscribe and doFinally steps untouched so that threading and loading behaviour stay the same. I could add a deprecated RxUtils shim in the library that forwards to the new helper. That would only keep the inconsistent spellings alive, because the other presenters are being moved to the same single call. UpdateCommonPresenter, SearchFriendsPresenter, EnterprisePresenter, ConversationPresenter, VerificationPresenter and HailfellowPresenter all get the same treatment. VerificationPresenter also moves from mModel to model.

There is one point to watch. The listener classes, such as PhoneFragment2EmptyClickListener and PhoneValueWatcher, take requestView. They probably declare the RequestView type too, so their imports need to follow the new package. A useful check is that the project compiles without errors. Beyond that, a request still in flight when the view is destroyed should be disposed. The loading hide in doFinally should still run when that happens.